On the information home screen, the post tabs stop showing their own posts once the screen is recreated, for example on a configuration change such as rotation. After recreation, each tab should still list the posts for its own category, as it did before.

Right now `getInstance(type)` builds an `InfoPagesFragment` and sets its `type` property directly on the instance. When the activity is recreated, the fragment manager restores fragments through their no-arg constructor and hands back the saved arguments bundle and any saved instance state. A plain property set after construction does not come back, so every restored tab falls back to the default `type` and probably loads the same or wrong list. The usual fix is to put the type into `arguments` as a Bundle entry under "type", since arguments survive recreation. Then `initVariable`, which is empty today, reads it back. I keep the current `type` as the fallback when there are no arguments, so a fragment created some other way still behaves as before.

I could save `type` in `onSaveInstanceState` instead, but arguments are the standard channel for this and they also cover the first creation. I still need to check that `initVariable` runs before `loadData` and before anything else reads `type`. A test should recreate `InfoHomeActivity` and wait until the three `InfoPagesFragment` tabs have rows. It should then assert that each tab shows its own row count (9, 20, 4) and not one shared list.